The option dialog binding inflater resolves each required child view through a helper reached as `d_2.l` from the `v2` package. The name says nothing about what it does. The helper is also not the standard AndroidX view-binding child lookup that the rest of the binding code is meant to rely on. I want this inflater, and the sibling binding classes, to use the standard lookup. This makes the binding code readable and consistent, and ties it to a known library. Inflation behaviour must not change: the same views are required, and a missing id fails with the same message.

Today the inflater's invoke does the following. It inflates the dialog layout and, if asked, attaches the view to the container. It then looks up fifteen ids one after another: the four row ConstraintLayouts, four AppCompatImageViews, a LinearLayout, four AppCompatTextViews, and two spacer Views. Each lookup goes through `d_2.l(view, id)`. A null result throws a NullPointerException with the text "Missing required view with ID: " followed by `view.resources.getResourceName(id)`. Because the checks run in sequence, the first missing id is the one reported. The image, text and linear-layout views are fetched only so that a layout lacking them fails early.

The problem is the dependency on `v2.d_2`. Its name is unclear, and a reader has to dig to learn that it is a child-view lookup by id. AndroidX view binding already provides this operation as `ViewBindings.findChildViewById`, with a generic return type. So the fix is to import `androidx.viewbinding.ViewBindings` in place of `v2.d_2` and call `findChildViewById` at every lookup. The declared nullable types on each val drive the type inference just as they do now.

I am keeping the change narrow on purpose. The sibling `ProductOptionBindingInflater` already uses a terser pattern, an elvis operator into a `missingView` helper. It would be tempting to fold this file's fifteen repeated if-null-throw blocks into that shape. That would be a separate refactor, though, and it would risk changing the exception type or message text. Callers or tests may match on the current NullPointerException wording. So the only thing that changes here is the function being called. I also prefer `findChildViewById` over plain `view.findViewById`, because it is the documented view-binding lookup. I should still confirm that `d_2.l` searches the same scope, meaning children of the root, so that no id that resolves today stops resolving.

There are a few edge cases. A view with the right id but the wrong class should still fail rather than slip through. With the generic call assigned to a typed val, Kotlin probably inserts a cast at the call site, so a mismatch would surface as a ClassCastException, as the Java snack-bar binding's comment describes for its explicit casts. `vSpaceStart` and `vSpaceTop` are typed as plain View, so any view class with those ids is accepted and only their absence fails. `getResourceName` runs only on the failure path, so it adds nothing to normal inflation.

Other files change alongside this one. `ProductOptionBindingInflater` and `OptionBindingInflater` switch their lookups the same way. `ViewSnackBarErrorBinding` swaps both its lookup calls and its interface from `j2.a_2` to `androidx.viewbinding.ViewBinding`, and its comments change to match. The module still needs a look to confirm that the viewbinding artifact is on its classpath. I should also search for any remaining callers of `v2.d_2` before deciding whether that helper can go.

A test should pin down three things. First, inflating the real layout succeeds and returns a binding wired to the expected views. Second, a layout missing one required id throws a NullPointerException whose message is exactly "Missing required view with ID: " plus that id's resource name. When several ids are missing, it is the first one in lookup order that is reported. Third, a view of the wrong class under a typed id fails instead of being accepted.